When several browsers on a device can handle Custom Tabs, the provider picks whichever browser the package manager happens to list last. It ignores the browser the user has chosen as their system default. Links then open in an unexpected app. The provider should prefer the user's default browser whenever it is among the matches. If it is not, the current fallback should stay.

Right now queryDefaultBrowser calls queryIntentActivities with browserIntent and MATCH_DEFAULT_ONLY. It converts each ResolveInfo with toCustomTabPackage and returns the last entry, or null. Despite the name defaultViewHandlerPackageName, nothing in the method ever asks which handler the user actually set as default. The order of the query results decides the choice. I'll call resolveActivity with the same intent and flag to learn the user's preferred handler. I'll then look for a query result with the same activityInfo.packageName. I match against the query results and don't return resolveActivity's answer directly. With no default set, it can return the system chooser or a non-browser resolver, and that should not be returned as a Custom Tab package.

There are edge cases. If resolveActivity returns null, or the default isn't in the list, the safe-call chain finds no match and falls back to the last entry. An empty list still yields null. Tests should pin three cases: a default present among several matches returns that package, no default returns the last one, and an empty query returns null.